Building transmission records from the file table is slow. For every cursor row, the collector number and IMEI are fetched from the configuration again, even though these values do not change during one export. The records should stay the same while the repeated lookups stop.

Inside the cursor loop, each record is filled with the system, module, the sequence number, the collector number, the IMEI, the module version, and the collector number a second time. The collector number, the IMEI and the repeated collector number go straight through `dbConfiguracao`, so each row makes three getter calls. They probably query the configuration table, because `DBConfiguracao` is built on `conexao`. The values are constant for the whole export, so this is wasted database work that grows with the number of rows. I will read the collector number and IMEI once into locals, right after `dbConfiguracao` is created and before the query runs, and then add those locals to each record.

Caching inside `DBConfiguracao` would also work, but it would change behaviour for every other caller. Hoisting the reads only in this method keeps the change local. One edge case is that the getters now run even when the cursor returns no rows; that is a harmless extra read. A test should confirm that the records still contain the same collector number in both positions and the IMEI in the same order as before.